The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 17 for viewModel, 0 for a whole-object change, and numbers such as 16, 2 and 18 for other properties. These numbers only match the project's generated binding-resource id table by chance. If a variable or bindable property is added or renamed, the table shifts, and bindings quietly stop updating or reject setVariable calls. The ids should always follow the project's own binding-resource table, so that changes to layouts or view models cannot break bindings without any error.

In ItemCollectionBindingImpl, setVariable accepts the view model only when the id equals 17, and setViewModel calls notifyPropertyChanged(17). Each of onChangeViewModelPublishTime, onChangeViewModelName and onChangeViewModelBbsText marks its dirty bit only when fieldId is 0. These literals are copies of values from the generated BR class. Nothing ties them to it, so a regenerated BR with a different ordering would break setVariable (it would return false for the real viewModel id) and stop field change notifications from marking anything dirty.

The fix is to import com.dalberia.handhealthy.BR and use BR.viewModel and BR._all wherever the literals appear. Comments such as "17 is the binding id of viewModel" could be updated to explain the numbers, but that keeps the fragility. Using the symbolic constants makes the compiler resolve the current value on every build. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8) are local to each class, so they stay as they are. The same rewrite is needed in every sibling binding: ItemMyFollowingBindingImpl, FragmentBbs2BindingImpl, ToolbarCommonBindingImpl, ActivityBbsReplyBindingImpl (where 16, 2 and 18 become BR.name, BR.publishTime and BR.bbsText) and ItemColumnFilterColumnBindingImpl. Other binding classes probably need a look as well. Some nearby comments still cite 17 or 0 and should be reworded so they do not go stale.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that firing a BR._all change on each observable field schedules a rebind, and that other field ids return false.